The base activity sets up its status bar through an ImmersionBar call chain made of unclear short method names, and it restarts the app on a configuration change through an old SplashActivity entry point. These should read as named ImmersionBar calls with the same behaviour, matching SplashActivity's current API, so the code builds and can be maintained.

Today BaseActivity.onCreate checks the saved "IS_CONFIG_CHANGE" flag. If it is set, it clears the saved state and calls SplashActivity.restartApp. Then it builds the binding and sets up the status bar with ImmersionBar.with(this).i0().f0(true).i(false).D(). Those short names are unclear. Comparing them with the sibling calls in UpdateActivity and UploadLogActivity, which get the same treatment, I read them as transparentStatusBar, statusBarDarkFont, fitsSystemWindows and init. I replace them with those named calls. The arguments stay the same: dark font true and fitsSystemWindows false, so the look should not change. The restart call becomes SplashActivity.restartSplash, which I expect to be SplashActivity's entry point now. That still needs a look, since SplashActivity is being reworked in parallel.

Everything else in onCreate stays in its place. The restart still runs before super.onCreate, and the ImmersionBar setup still runs after the binding is created and before setContentView. A test should start SplashActivity under Robolectric and confirm it comes up without crashing. It should also cover the configuration-change path that restarts the splash.